In LogJobTest, both commentOnColleaguesLog and colleaguesPageShowsHisLogs begin with the same block of setup. The colleague signs in, writes the log "周报：完成发布" to me, submits it and waits for the edit screen to finish, and then my local LXLogBean rows are wiped. The block is copied word for word in both tests. Any change to how the colleague's log is made, such as its recipient, content or the wait, has to be made twice, and the copies can drift apart quietly. I want that setup defined once and shared by both tests, with each test's behaviour left exactly as it is.

Both tests open with the same eight or so statements. They call s.actAs(s.peer) and build an LXActivityLogEdit with TYPE_ADD. They set the user list to a single staff entry for s.me with phone 13800000001, and type "周报：完成发布" into content_edit_activity_log_edit. Then they click tp.right, wait with UmlxStandIn.await until the activity is finishing, and finally call MyApp.db.deleteAll(LXLogBean.class). In commentOnColleaguesLog a comment labels the block as "The colleague writes a log to me". In colleaguesPageShowsHisLogs the same block appears with no comment. After the block, each test switches to s.me and goes its own way.

I'll move the block into a private helper in the test class and have each test call it first. A JUnit @Before is the other option the code points toward. I'm not using it because the block is a step in the story of these two tests, not a fixture for the whole class. I can't be sure every other test in the class wants the colleague's log created and my local logs cleared first, and running it for all of them could change what they assert. An explicit call keeps the two tests readable on their own. The helper has to be declared throws Exception, because the await and activity setup sit inside test methods that already declare it.

Order matters. The deleteAll still has to run after the peer's submission finishes, and before the tests switch to s.me. That way what I see comes from a fresh fetch, not from a row the peer left in the shared local database. colleaguesPageShowsHisLogs relies on this. It asserts exactly one stored row with isOwn=2 and userId '13800000002', and content "周报：完成发布". Keeping the helper's body identical, including the trailing delete, keeps that count at one. I'll give the helper a short doc comment saying the local copies get cleared, because that side effect isn't obvious from a name about writing a log.

Nothing outside this file needs to change. No new test is needed either. Both existing tests must still pass unchanged, which shows the helper repeats the old setup exactly. The single-row assertion on the colleagues' page is the sharpest check that the delete still runs and still comes last.